The purchase screen's tab click handler fetches each tab's header and content text through a one-letter helper, `a(...)`, on the fragment. Nobody reading it can tell what that call does without digging. The rest of the purchase screen code has the same problem with `h()` and other terse calls. I want the tab handler to read like ordinary Android fragment code, using the standard, self-explanatory way to look up string resources. Behaviour must stay exactly the same. This matters because these are the calls people touch when they change the tab texts, and unclear names invite mistakes.

The listener switches on `v.getId()` over five containers: updates, magazin, vereine, magath and transfers. For each, it sets `iabFragment.currentTab` to the matching `IabTab` value. It then calls `applyTabStyle(true, drawable, header, content, icon, headerView, contentView)`. The header and content arguments come from `iabFragment.a(R.string.iab_*_background_header)` and `iabFragment.a(R.string.iab_*_background_content)`. These values go in where `applyTabStyle` takes text, so `a(int)` plainly resolves a string resource. Why it has that name is unclear. Any click on a view whose id matches none of the five cases does nothing.

The need is readability and consistency. The same pass also touches `PurchaseScreen` and its helper classes. There, `h()` becomes `getActivity()`, `a(R.string...)` becomes `getString(...)`, and `h().f()` becomes `getActivity().getSupportFragmentManager()`. Leaving this listener on `a(...)` would make it the odd one out. It would also probably keep a dependency on a name I would like to stop relying on.

I considered two other options. One is pulling the strings through `getResources().getString(...)`. The other is passing the context from `PurchaseScreen` into the listener. Both add noise and match nothing else in the class. `getString` is what `PurchaseScreen` itself now uses for its initial `applyTabStyle` call in `onCreateView` and for the buy button text, so the listener should mirror that. The arguments, drawables, view fields and the `true` flag stay exactly as they are. Only the string lookup call changes, in ten places, two per case.

Edge cases are limited. `getString` needs the fragment to be attached, because it goes through its resources. A tab click can only come from views inflated in `onCreateView`, so the fragment is attached in normal use. That matches how `a(...)` was called before, so the timing assumptions do not change. I should still check whether `a(int)` is defined or referenced anywhere else in the project. If this listener and its siblings were the last callers, it may be removable. That needs a look rather than an assumption. The same goes for other listeners and runnables that still call `h()` or `a(...)`.

A test should pin down both parts of each tab branch. Clicking each of the five containers must set `currentTab` to the matching `IabTab` value. It must also show that tab's header and content strings in the associated views, with the matching background drawable. A click on a view with an unrelated id should leave `currentTab` unchanged. That would show the change in lookup call leaves what users see on the purchase screen the same.